The transit line badge code does not build as Java. Several places use Kotlin-side types and members in ways Java cannot: they construct inline value types such as Color and TextAlign directly, read Pair's fields instead of its getters, and store layout materializers and the badge's composable lambda in the wrong declared types. One corner shape is also built through an unclear helper rather than the normal RoundedCornerShape call. The file needs to compile against the real Compose and Kotlin APIs and keep the same badge look and behaviour: shape, colours, centred single-line text and optional severity outline.

Right now the badge composable in TransitLineKt mixes Java with Kotlin-only ideas. It declares the results of LayoutKt.materializerOf for the row, column and box as ComposableLambdaImpl. It reads texts.first and texts.second straight off a kotlin Pair. It wraps raw longs with new Color(...) for the severity outline and the border, and makes the text alignment with new TextAlign(3). The non-pill shape comes from RoundedCornerShapeKt.b(3), and the badge content lambda is typed as ComposableLambdaImpl, built through ComposableLambdaKt.composableLambda. Each of these is a type or access mismatch that javac rejects, or at least something that does not match how the Kotlin API looks from Java.

The causes are clear once I treat each one as a Java caller. Color and TextAlign are inline value classes, so Java gets no usable constructor, and a boxed instance has to come from the class's box entry point. Kotlin's Pair keeps its backing fields private and exposes getFirst() and getSecond(). From Java, materializerOf's return type is a plain kotlin.jvm.functions.Function3, not a concrete implementation class. RoundedCornerShape has an Int overload that takes a percent, so calling it by name is clearer than an unclear short alias. In the same conditional, the pill branch already calls RoundedCornerShape(50).

I want to fix the declarations at the use sites and not add casts. Casting the materializer result to ComposableLambdaImpl would compile but tie the code to an implementation class. Widening to Function3 matches what the other composables do, since the other layout helpers I'm touching take the same approach. For Color I box through O0.f0_2.box and for TextAlign through textstyle.TextAlignment.box. Those names are unclear, but they are the boxing entry points the rest of the build resolves to. The badge content lambda becomes a Function4 built through D0.b_2.b with the same key, -2049378999, and the same LineBadgeText instance. The fixed key is what keeps one lambda instance across recompositions, so it must not change. ShimmerBox.shimmer probably takes that lambda as a function type, which I should confirm.

Edge cases to keep exactly as they are: severityOutline stays null unless the theme is dark and line.isSev() is true, and only then holds the boxed severityColor. The pill shape still applies to the same asset types, the ones checked in that conditional, including BUS, RUFTAXI and FLEXBUS. The alignment value 3 must stay 3 so the text stays centred. The splitBackground value is already a Color and needs no boxing. The applier checks and the ComposeErrors.fail() path stay untouched.

This is not limited to one file. TypeSelectionKt, DepartureItem and the onboarding pages content have the same materializer typing problem, and some also use unclear applier or composer types. Those get the same treatment: Function3 for materializers, androidx.compose.runtime.Applier and Composer for the checks and parameters, and structuralEqualityPolicy() in place of an INSTANCE field. Other files in the project probably need a similar sweep, which I should check with a full build rather than assume.

For tests, the main bar is that the module compiles. After that, a UI test on the badge should check the shape for a bus line against a non-road line, the text and border colours that ProviderColors resolves, centred single-line text, and that the severity outline appears only when the theme is dark and the line has a severity flag. A recomposition test that changes only highlighted should show the content lambda is reused and not recreated.